On the goods detail screen, dragging on the first page does not move on to the second page. The first page scrolls by itself and keeps the gesture, so the outer detail view never gets it. A drag on the first page should scroll the outer view from the first page to the second.

GoodsDetailFirstView is a ScrollView nested two levels inside the outer GoodsDetailView. On down, its onTouchEvent asks the grandparent not to intercept. Later, in some branch, it releases that request with requestDisallowInterceptTouchEvent(false). It then returns super.onTouchEvent(ev). Because the ScrollView's own handling consumes the stream, this page scrolls internally and the outer view never takes over the drag. That is why moving from page one to page two breaks. The plan is for this page to wrap its content and never scroll on its own, so it should return false and leave the touch unconsumed. The outer view can then pick up the drag. I keep the disallow and allow calls as they are and update the doc comment to match.

The other route the code suggests is to tune the branch where interception is allowed again. That still lets the ScrollView consume events, so I skip it. Returning false on ACTION_DOWN probably means this view stops getting the rest of the gesture, so the disallow request may no longer matter. That is worth checking. The sizing through setContentHeight and the outer view's intercept logic also need a look, because they probably change alongside this. A test should pin down that a vertical drag that starts on the first page scrolls GoodsDetailView to the second page and does not scroll the first page itself.